The falling-bodies layout reaches into its physics objects through single-letter members. On body definitions, fixture definitions and bodies it uses names like a, c, d and e, and calls like a(...) and d(). It is unclear what each one sets or reads, and they do not read as the physics library's usual named API. The view is therefore hard to follow and probably will not build against the library. The physics setup and the per-frame view placement should use the library's descriptive members, with the simulation behaving as it does now.

Today `_createBody` sets the body type and start position through `def.a` and `def.c`. It fills a circle fixture through `fixtureDef.a`, `c`, `d` and `e`, and gives the new body a starting vector `(id + 1, id + 2)` through `body.a(...)`. The ground setup assigns each edge shape through `fixtureDef.a`. The per-frame update reads `body.d()` for the centre and `body.a()` for the rotation. None of these names says what it does, and `a` means something different on each object. I want each access mapped to its named counterpart: `type`, `position`, `shape`, `friction`, `restitution`, `density`, `setLinearVelocity`, `getPosition` and `getAngle`.

The aim is to keep behaviour exactly as it is, so I follow the current assignment slots rather than the parameter names. That means the `damping` argument ends up in `friction` and the `friction` argument in `restitution`, with `density` going to `density`. Those parameter names don't match the fields they feed, and that still needs a look along with the callers. Renaming only the accessors changes no values. The pixel conversion stays the same: the centre in metres times `pixelsPerMeter`, minus half the view's size. The angle still goes through `_toDegrees`.

Any other place in the project that uses these single-letter members needs the same treatment, so I'll search for them. A test should create a body for child index 0 and check that its linear velocity is (1, 2). It should also check that the fixture's friction, restitution and density hold the values passed in their current order. Finally, it should step the world and confirm that the view's x, y and rotation come from `getPosition` and `getAngle` converted as before.